The yesterday-confirmation animation in the self-discipline challenge screen does not match the layouts it drives. The listener still stores yesterday's calendar mark as an `app.shared.bd`, but the calendar view takes `com.haibin.calendarview.Calendar` scheme entries. It also refers to the animation view by a binding field name that does not match the layout. Confirming yesterday's result should shrink the animation onto the calendar, show yesterday's mark as it lands, and then hand off to the card-shrink step. The code needs to compile and behave correctly against the current bindings and calendar library.

Right now `ConfirmAnimationListener` keeps `todayMark` typed as `bd` and drives `binding.resultAnimation`. When the confirm animation ends, it pins the pivot to the top-left corner. It posts a 300 ms delayed put of `todayMark` into `schemeDates` under `todayKey`, which holds yesterday's key, and pushes that map to `calendarView.setSchemeDate`. It then shrinks the view to 0.2 scale and zero alpha, moving it to `targetX`/`targetY` over 500 ms, with `CardShrinkListener` chained after. That timing is fine. What is broken is the names and types it relies on.

The scheme map the calendar consumes holds haibin `Calendar` objects, so the field, the constructor parameter and the import switch to `com.haibin.calendarview.Calendar`. I keep the raw `Map` as it is. Changing it to a generic type would spread the change into the fragment, which builds the map. The animated view in `IncludeSelfDisciplineChallengeYesterdayBinding` is `animationView`, so all three references move there.

The same naming drift shows up around this class. The fragment needs `stateLayout`, `usageCard`, `container` and `usageCardShort`, and its `bd` import goes away. `CardShrinkListener` needs `stateLayout.targetLayout` and `calendarLayout`. Whoever constructs this listener has to pass a `Calendar` now, and that call site still needs a look. A test should confirm the map ends up holding the `Calendar` under yesterday's key after the delay. It should also check the calendar is refreshed, and that the shrink lands at the target and then triggers `CardShrinkListener`.